The DistinguishedName class holds an X.500 name, but its internal field and private helpers are named after "policies", as if they held certificate policies. Anyone reading or maintaining the class is misled about what it stores and what its helpers do. I want the internals renamed so they plainly describe what they are: the stored X500Name, the helper that sets it, and the helper that appends one relative distinguished name. Public methods and their behaviour must stay exactly as they are, since other code relies on them.

The class wraps a single Bouncy Castle X500Name in a private field called `policies`. Every public operation goes through it. `setOrganization`, `addOrganizationalUnit`, `setCommonName` and `setCountry` each build an RDN and pass it to `appendPolicy`. `asString` returns the field's `toString()`, or an empty string when the field is null. `matches` treats two null fields as equal, one null field as unequal, and otherwise compares with `equals`. `copyFrom` and the constructor that takes an X500Name go through `setPolicies`, which rebuilds the name with `BCStyle.INSTANCE`. Nothing here has to do with certificate policies. The field is a distinguished name, and `appendPolicy` appends an RDN.

So the problem is naming, not behaviour. The names probably came from copying another class that really did hold policies. They make a reader think the class models something it does not. I'll rename the field to `name`, `setPolicies` to `setName`, and `appendPolicy` to `appendRdn`, and change every reference to match.

I'm keeping the change to names only. The code invites other edits. Several places set the field to null and then assign it straight away. The copy loop in the append helper could use `System.arraycopy`. `matches` could be written more compactly. Mixing those in would make it harder to check that the change has no effect on behaviour. The null handling in `copyFrom`, `matches` and `asString` must stay the same, and so must the order in which RDNs are appended. I'm not touching the RDN construction in the public setters either. The class's contract belongs to those setters, and their names and signatures do not change.

All three renamed members are private, so no other file can refer to them, and nothing outside the class should need editing. I'll still search the project for the old identifiers. Reflection or serialization that names fields as strings would not show up in a compile error, and it's worth a quick look. `setName` is a common method name, but here it is private and takes an X500Name. I'll check that it doesn't clash with anything the class declares, now or later.

Since behaviour is meant to stay the same, a test should pin down the observable results rather than the new names. Build a name with organization, units and common name, and check that `asString` lists them in insertion order. Check that `copyFrom` gives an object that `matches` the source. Check that a freshly constructed or cleared instance returns an empty string and matches another empty one. Check that an empty instance does not match a populated one in either direction. If those tests pass both before and after the rename, the change did what it should.